String lookups in the sport card holders, and across the app, go through LibApplication.getString4, and colours go through getColor2. These numbered names are unclear and inconsistent with the plain getString and getColor that developers expect. Callers should use the plain names, with the text and colours on the cards staying exactly as they are now.

In SportTodayDataCard the kcal, step and sleep/sport progress views get their labels from LibApplication.getString4. That includes the text_no_data fallback and the label picked through currentResId. The suffix tells a reader nothing about how the call differs from an ordinary string lookup. The same pattern repeats in sibling cards and view models, where getColor2 shows up beside it. I am moving every call site to LibApplication.getString and getColor with the same resource ids. The arguments are untouched, so the percentage maths and the valueText formatting stay as they are. Only the lookup name changes. I probably need to check that LibApplication exposes getString and getColor with the same behaviour before I switch.

This is a rename that spans many files. The view models also move from observeSafely and m to setupDataSource or installOnceDataSource and postValue, so the whole set has to change together or the build breaks. A test should pin down that each card still shows the same localized label, and the no-data text when the value is missing.